The voice room's chat-hall headline container no longer compiles against the chat-hall module's current interface. Its config and newest-headline LiveData are now reached through methods, and the config can come back nullable. The headline banner should build and behave as before.

The container reaches IChatHallModule through ServiceCenter in three places. The lazy chatHallConfig reads chatHallConfig as a property, and the setup code observes chatHallHeadlineLiveData on the lifecycle owner. The module now probably exposes these as methods, getChatHallConfig() and getChatHallHeadlineLiveData(), rather than properties, so Kotlin's property syntax no longer resolves. The config also comes back as a nullable type, which the non-null ChatHallConfig field can't accept directly. The neighbouring room files have the same mismatch with isLiving(), isUserBeBan(), coverUrl and the nullable onError desc, so this belongs to a wider call-site update.

I call the methods and assert non-null with !! on the config. I could make the field nullable and guard every use, but the container already assumes the config exists once the first non-null headline computes the next bid price. Keeping it lazy means the assertion only fires then, not at construction. The trade-off is a crash if the module has no config at that moment. A test should check that fetchNewestHeadline still runs, that headline updates reach updateHeadlineUI only while the owner is alive, and that the config is read lazily.